The tab fragments that extend BaseFragment still call Android through short, meaningless names: E0() for the context, C0() for the activity, I0() for resources, k1() and j1() for the require variants, and L0() and n1() for strings and arguments. The arguments live in a field y_2, the destroy hook is R0(), and its done-flag is V. Nobody reading ThirtyDayFragment or its sibling fragments can tell what these do without opening the base class. The fragments should read like ordinary AndroidX code, with descriptive names for the hook, flag and arguments. Behaviour must not change.

Right now BaseFragment carries a block of one-line wrappers that forward straight to the Fragment API. E0 returns getContext(), C0 returns getActivity(), I0 returns getResources(), k1 returns requireContext(), j1 returns requireActivity(), L0 calls getString, and n1 calls setArguments. The base class also stores getArguments() into y_2 in onCreate, calls R0() from onDestroy, and exposes a boolean V that R0 overrides set. ThirtyDayFragment uses most of these: E0 for the presenter, adapter and DetailExerciseActivity.launch, I0 for the count_month string, k1 in openRestDay, y_2 for the "type" argument, and an R0 override that unregisters from EventBusHelper and sets V.

I could keep the wrappers and just document them, but they add nothing beyond indirection. So I'm deleting them and calling the real AndroidX methods directly. Every wrapper maps one-to-one, so getContext stays nullable and requireContext keeps its throwing behaviour in openRestDay. Each call site keeps the same semantics. The hook becomes onDestroyed and the flag becomes destroyHandled. I'm not overriding onDestroy in subclasses, because the base already calls super.onDestroy() before the hook and I want that ordering to stay in one place. The arguments field becomes arguments. It's a public field on a Fragment subclass, so it may be worth a look later that it doesn't confuse readers next to getArguments(), but it doesn't clash in Java. The comments that mention R0 need updating too, including the one about the EventBusHelper registration pairing.

Since the wrappers disappear, every subclass has to move in the same step: PremiumFragment, TrainingFragment, and any other fragment still calling E0, C0, L0, I0, j1, k1, n1, R0, V or y_2. The compiler catches the method calls. An override of R0 that is left behind would fail the build only through its @Override annotation; without one, it would just stop running. So I'll search for R0 explicitly, and @Override annotations will help me spot any I miss. For tests, I want to check that destroying ThirtyDayFragment still unregisters it from EventBusHelper and sets destroyHandled, and that loadDay still receives the "type" argument.